The player's KEN balance lives in a static field on GameState named `lastSync`. The name suggests a sync timestamp, not a coin amount, so anyone reading the balance label, shop screens, transfer screen or tests can misread what the value is. Give the field a name that says it holds the current KEN balance, and keep behaviour unchanged everywhere it is read or written.

In CounterLabel the animation moves the displayed value toward `GameState.lastSync` by a quarter of the difference each frame. It falls back to a step of 1000 when the shifted difference is zero or less, clamps so it does not overshoot, and moves the label offscreen once the shown value equals the target. The server handler's `onOlaCoinUpdated` stores the incoming kens into the same field, and the VIP shop and transfer screens format it as "Hiện có". So the field is plainly the KEN balance, and `lastSync` hides that.

I'll rename it to `kenBalance`. I'm renaming rather than adding a separate balance field beside it, because a second field would leave two sources of truth to keep in step. Every reader and writer has to move together: the counter label, ServerMessageHandler, VipShopScreen, TransferKenScreen, and the assertions in KenTest, VipTest, VipTradeTest and EggSmashTest. It is a pure rename, so the step logic, the clamping and the frame handling stay the same. The existing balance assertions, now against the new name, are what should keep passing.